The ChatConstants integers that tell ReportPagerAdapter which kind of screen it is building (complaint, inform/report, comment) have names like stateIdle, stateOne and stateTwo. Their comment header calls them button states. A reader can't tell which value belongs to which screen. The names should say which screen each value is for.

Right now each activity passes a bare-sounding constant to ReportPagerAdapter. The complaint activity passes ChatConstants.stateIdle (0), this inform activity passes stateOne (1), and the comments activity passes stateTwo (2). The block is labelled as button states (按钮状态), but each value picks a page type. So the names mislead anyone reading the adapter calls. I'll rename the three fields to complainTab, informTab and commentTab and relabel the block as page types (页面类型). The values stay 0, 1 and 2, so behaviour does not change.

A Java enum would be the stricter fix. It would mean changing ReportPagerAdapter's constructor signature and whatever switches on the int, which is more than a naming fix needs. The fields stay non-final and mutable, as before. Every user has to move to the new names in the same change: the three activities, plus this file's comment that mentions stateOne. The adapter and any other references to the old names still need a search. A test should check that each activity still passes the same integer as before.